The contact edit presenter still depends on the old com.fei.arms helpers for scheduling and its progress subscriber, while the rest of the app uses the project's own request helpers and BasePresenter. Move it onto the project's shared helpers so every screen schedules and cancels requests in one consistent way.

Right now ContactEditPresenter imports RxUtils, ProgressSubscriber and BasePresenter from the com.fei.arms packages. In saveFriend2 it composes model.saveFriend(...) with RxUtils.applySchedulers(view) and subscribes a ProgressSubscriber built from view.getActivity() and view.getProgressDialog(). Other presenters already compose through app.helper.RequestTransformer and are moving to app.http.observer.ProgressSubscriber. This presenter is one of the last holdouts, so it keeps a second library alive.

I'll change the imports to app.helper.RequestTransformer, app.http.observer.ProgressSubscriber and com.lantavo.arms.mvp.BasePresenter. I'll use RequestTransformer.bindToView(view), which is just one of several aliases for bind, rather than adding a new helper. It runs the request on io, delivers on the main thread, and ends it on activity DESTROY or fragment DESTROY_VIEW. A BaseView that is neither kind of owner falls back to its getActivity(). I still need to check that the new ProgressSubscriber accepts the same (activity, dialog, boolean) constructor. I also need to check that ContactEditContract's view extends com.lantavo.arms.mvp.BaseView. A test should confirm the save result still reaches onNext and that the request ends when the activity is destroyed.